The account security screen breaks when nobody is logged in. It should simply open and leave the phone number empty. Its password-reset and change-phone entries also still open the shop pages over plain http. They should use https, so those pages keep getting the member's login token now that the web screen only adds it to the shop's own https pages.

Right now `fillView` in `AccountSecurityActivity` calls `MemberBuss.getMemberInfo().getMobileNumber()` before it checks `loginToken`. For a logged-out visitor the member info is probably null, so the screen fails before the `loginToken != null` branch is reached. The fix that fits is to read the number inside that branch, where it is already used. Putting a null check around `getMemberInfo()` would keep a second condition alongside the one that already decides whether there is a member. When logged out, the phone field stays empty.

The password-reset and change-phone URLs move to https. The web screen's tests suggest it now appends the login token only for https shop pages, so over http these two pages would probably lose it. The safety-tips article URL stays http, and its test expectation stays the same. In the test I update the two expected URLs and add a case that opens the screen without logging in and asserts an empty `mobile_phone_tv`.